Some callers need to collect a Flow but have their per-item action only as a compiled suspend lambda, a Function2 taking the value and a continuation. The collect helper accepts only a FlowCollector, so those callers cannot use it. Add support for that form while keeping suspension semantics correct.

Right now the companion of ig_2 has a static q(flow, collector) that forwards straight to flow.collect with a FlowCollector. A caller holding a raw Function2<Any?, Any?, Any?> can't pass it, because that is not a FlowCollector. The action is a suspend function in compiled form. It takes the value and a continuation, and it either returns a result or returns the COROUTINE_SUSPENDED marker.

I'll add an overload of q that takes that Function2. It collects with a lambda, and for each value it calls suspendCoroutineUninterceptedOrReturn to get the current continuation and hands it to action.invoke. That intrinsic passes the suspended marker through unchanged, so a real suspension inside the action resumes correctly. A plain suspendCoroutine would wrap and intercept the continuation, and it would mishandle an action that returns a value directly.

The overloads differ by parameter type, so resolution should be unambiguous. Java callers should still be checked. Tests should cover an action that returns immediately and one that suspends and resumes later. Both should see every value in order, and an exception thrown by the action should end the collect.